The WheelView works out its fallback item height (40dp, used when no item can be measured) by multiplying by the display density inline. The project already has a shared dp-to-px helper. This one spot should use it so that density conversion stays consistent across the framework.

When no item height can be measured, WheelView falls back to a default. This happens when itemHeight is still zero and count() is zero, or when the measured height comes back non-positive. The fallback is computed as 40 times getResources().getDisplayMetrics().density, cast to int. That cast truncates toward zero. A shared helper probably rounds, so the result could differ by a pixel at some densities. I accept that, since matching the rest of the app matters more here.

I'll call DisplayUtil.dip2px(getContext(), 40) and import it from the framework's common util package. I'll keep the condition itemHeight > 0 and the caching of the measured height exactly as they are. Only the fallback expression changes. I still need to confirm that dip2px takes a Context and an int dp value and returns an int, so the return type keeps compiling. A test should check that an empty wheel reports roughly 40dp in pixels at a known density.